When the server configuration turns on the Leeloo sign-in design and VK Connect sign-in, the mail sign-in screen should show the Leeloo form with its VK button. The flags are not read today, so the Leeloo form never appears and VK sign-in stays off. Also, when the Leeloo form's logos or typed domain call for a different background theme, the sign-in activity should switch its design's background to that theme.

Today Configuration's isLeelooDesignEnabled and the social-login isVkEnabled both return false outright. The DTO defaults for accounts_chooser_cycle_enabled, vkconnect_signup_enabled and vkconnect_login_enabled also return false and report the values as absent. As a result AuthDesignFactory.isLeelooEnabled never picks the Leeloo design, and the VK button is never offered. I wire these to what the DTO implementations already hold. The LeelooDesign section keeps its flag as enabled. SocialLogin keeps signup as enabled and login as autoLogin. I add setters under the config's own key names so the parsed values land there. The factory then reads configuration.leelooDesign.isEnabled directly, and the dead twoStepAuth flag goes away. Reusing the existing fields is simpler than adding new storage, and it keeps mergeFrom's rule for set-but-false values.

Inside MailRuLoginActivity, the Leeloo form has to be able to ask its host to change the background theme. I make the activity implement ChangeThemeResolver. resolveTheme goes through getDesign(), not the design field, so the design is created lazily if the form asks before anything else has built it. It then calls applyTheme with the BackgroundTheme. I still need to check that applyTheme behaves sensibly for the non-Leeloo design, because the form could call it there. A Robolectric test covers the whole path. It turns on two-step, Leeloo and VK config and opens the sign-in screen. It checks that the Leeloo fragment and the VK button show, and that clicking the button opens the "vkc" sheet saying no user. It also checks that dismissing the sheet removes it.